The encoded-word decoding loop in the mail utility class is hard to follow. Its two key position variables are named `value` and `value2`, and the comments refer to them by those names. A reader has to work out from context that one holds the position of the Q or B encoding marker and the other holds the position of the closing "?=". I want the loop to read clearly, so the next person who has to fix a decoding bug can follow it. Decoding behaviour must stay exactly as it is today, including all edge cases.

The loop handles one encoded word per pass. It finds the next "=?" as `wordStart`, then looks for "?Q?" or "?q?" and stores that position in `value`. It discards the Q match if the match comes before `wordStart`, or if the first '?' after `wordStart + 2` is not that match. Next it picks a charset. `aHeaderCs` comes first. Otherwise it takes the text between "=?" and the marker, then `aMessageCs`, then `fallbackCharset`. It then searches for "?=" from `value + 3` and stores that position in `value2`. If `value > pos`, the word is Q-decoded. If not, the loop searches again for "?B?" or "?b?", picks the charset again, and either base64-decodes the word or keeps the raw bytes. The step `pos = value2 + 2` moves past the closing delimiter.

The trouble is that `value` does two jobs and its name describes neither. It is the marker position, and it is also the loop's termination signal: the condition `value > 0` ends iteration once it is set to -1 or drops below 1. `value2` is the end of the word's payload, or -1 when no closing "?=" is found. The comments already explain these roles, but they have to say "value" and "value2", which makes them read like riddles. So I will rename `value` to `marker` and `value2` to `wordEnd`, and reword each comment that mentions them. That covers the loop header comment, the note on unterminated words, and the note on the missing B marker.

I considered going further. One option is a separate boolean to stop the loop. Another is to pull the Q and B branches into helper methods, since the charset selection is duplicated between them. Either would be a real restructuring. The current termination condition is subtle: a marker found at position 0 also ends the loop, because the check is `> 0`, not `>= 0`. Any restructuring would risk changing that and similar corner cases. A pure rename keeps every comparison, bound and assignment identical, so the change can be verified by reading. The duplicated charset logic, and the fact that the B branch re-chooses `cS`, stay as they are for now.

The edge cases I need to preserve through the rename are these. First, an unterminated Q word, where there is no "?=" after the marker: the range from `wordStart` to `aEndIndex` is kept undecoded and the marker is set to -1. Second, the case with no B marker either: the rest from `pos` is copied raw and the negative marker stops the loop. Third, a B word with no closing delimiter. Fourth, `aEndIndex`, which is an exclusive bound in this branch. Every occurrence has to be renamed, including the `marker + 3` offsets and the `wordEnd - marker - 3` lengths. If any use is missed, the code will not compile, because `value` and `value2` disappear entirely. That gives me a useful check.

Nothing outside this method should need to change, because both variables are locals. I still need to check that no other local in the method's scope is already named `marker` or `wordEnd`. In the SMTP client, a similar tidy-up inlines a temporary string in the encoding read loop. That also has no behavioural effect.

Tests should lock down current behaviour, not the names. They should cover:
- a simple "=?UTF-8?Q?...?=" word and its lowercase "?q?" form;
- a B word and its lowercase "?b?" form;
- two adjacent encoded words;
- plain text with no marker, which should come back raw;
- an unterminated Q word and an unterminated B word, which should keep the tail undecoded;
- charset precedence, with `aHeaderCs` overriding the embedded name.

Running these before and after the rename should give identical output.